When a user's profile is still stored on the device but they are no longer logged in, the splash screen doesn't route them anywhere. The app stalls on the splash screen. Such users should be sent to the intro screen, just like users with no stored profile.

In SplashActivity, the branch for a stored profile sends logged-in users on to CreateProfileActivity, the interest screen or HomeActivity, depending on their profile and interest state. The outer else sends users with no stored profile to IntroPageActivity. A stored profile whose isLogin is false falls into neither path, so no activity starts and finish() is never called. The fix is an else on the login check that starts IntroPageActivity and finishes, matching the existing no-profile behaviour. I don't want to clear the stored data at this point; the login flow probably decides what to reuse.

In the test, I extend storedUserIsRoutedByProfileAndInterestState rather than adding a new test, because it already walks through the stored-user outcomes. I take storedUser(), set isLogin to false, write it back through prefs().setUserProfileData, and assert that the launch lands on IntroPageActivity. I also widen the javadoc to cover this case.